When the system re-creates the invite technician bottom sheet, for example after a configuration change or process death, the sheet loses the invite type it was opened with. It then shows whatever the shared companion state happens to hold, which may be wrong or unset. The re-created sheet should show the type it was opened with.

Right now newInstance writes sessionKey, type and clickListener into companion object fields and returns a bare InviteTechnicianBottomSheet with no arguments. The companion comment already says every instance shares these values and each call overwrites the previous ones. When the fragment manager re-creates the sheet from its saved state, the arguments Bundle survives. So type probably comes back as whatever a later newInstance call set, or null after process death. The fix is to store the type in the arguments with putSerializable under "type". In onViewCreated, before any UI work, I read it back with a safe cast to InviteType and fall back to the companion value if it is absent.

I'm not moving the session key or listener into arguments here. A listener can't go in a Bundle, and the key would need a separate look. This assumes InviteType is Serializable, which still needs checking; enums are. A test should create the sheet for one type, call newInstance again with a different type, re-create the first sheet, and assert it shows its own original type.